A client never learns which blocks of a chunk belong to a murky lake. It keeps whatever its own copy of the chunk holds. When a client loads a chunk it should be able to ask the server for that chunk's lake blocks, and they should replace the client's. Otherwise client-side lake behaviour disagrees with the server.

The packet registration method sets up player, settings and settings-update payloads, but nothing carries per-chunk mahou data. The client's IChunkMahou lake-block set therefore only ever holds what the client adds locally, and it can drift from the server's. I want a request/response pair. The client sends the chunk coordinates to the server. The server reads the chunk's lake blocks through Utils.getChunkMahou and answers that one player with packed BlockPos longs plus a packed chunk position. The client then clears its set and fills it from the reply, rather than merging, so stale local entries disappear. Pushing data on every server-side change would also work, but a pull driven by chunk load is simpler, and it covers chunks the client did not have when a change happened.

Both payloads need registering here, one playToClient and one playToServer, or neither will be accepted. Other things still need a look: where the client sends the request on chunk load, and the conversion between the two BlockPos types in the client handler. A chunk with no mahou capability gets no reply. The test should put a lake block in a server chunk and a different one in the client chunk, send the request, tick, and check that the client's set equals exactly the server's.